In TrustYouReview, the masking constructor names its parameters string through string4. A comment has to explain which field each one fills and which mask bit clears it. The parameters should carry the names of the fields they map to, so the constructor reads on its own and the comment can shrink.

This constructor takes four strings plus an int mask and a DefaultConstructorMarker. It forwards to the four-argument constructor and swaps in null for any argument whose bit is set. Bit 1 clears the first, 2 the second, 4 the third and 8 the fourth. The parameters are called string, string2, string3 and string4, so a reader must rely on the comment to learn that they are categoryName, percentage, text and sentiment in that order. Comments like that drift out of step with the code easily.

I'm renaming the parameters to categoryName, percentage, text and sentiment. The comment then only needs to record which bit clears which field. The delegation order, the mask tests and the signature's types stay exactly as they are. Callers pass arguments by position, so nothing else needs to change. The marker parameter keeps its role of telling this overload apart, and I'm not touching its purpose. Because behaviour is unchanged, any check is a regression one: each bit should null only its own field, and a mask of 0 should keep all four values.